Across the codebase, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24, 26 and 29. This makes it hard to see at a glance which Android release a branch targets, and easy to slip by one. Each check should name its release instead, without changing when any branch runs.

In the theme dialog, mode selection and `getThemeNames` gate on literal numbers. Case 2 picks `MODE_NIGHT_AUTO_BATTERY` below 29 and `MODE_NIGHT_FOLLOW_SYSTEM` otherwise. The theme-name arrays split at 29 and at 24, after the vestel premium check. I'll replace each literal with its `Build.VERSION_CODES` constant: 29 is Q and 24 is N. The same holds elsewhere: 23 is M, 26 is O, 25 is N_MR1, 21 is LOLLIPOP and 30 is R. The constants are compile-time ints equal to those values, so behaviour is unchanged. I'll keep every comparison operator exactly as it is, because `<` versus `<=` carries meaning, for example `<= M` in the spinner and fragment-pop code.

I'm not adding a shared helper such as `isAtLeastQ()`. Plain constants keep the change mechanical and let lint's SDK_INT analysis keep working. Kotlin files need the same treatment, using the fully qualified `android.os.Build` form wherever it is used now. Tests would only confirm that each boundary still falls at the same API level, for example that API 28 still gets `MODE_NIGHT_AUTO_BATTERY` and API 29 gets FOLLOW_SYSTEM.